On the study screen, the tab titles above the pages shrink when they are selected: the active tab is drawn at the small size and every other tab at the large size. That is the opposite of what is intended. The selected title should stand out as the larger text and the unselected ones should go back to the normal size. Without that, it is hard to tell at a glance which page you are on.

In IndicatorHelper, each CategoryTitleView gets a TitleSelectListener. Right now onEnter sets the text size from MagicIndicatorNormalTextSize, and onLeave sets it from MagicIndicatorSelectTextSize. The two resources are applied to the wrong events, so a tab takes the "select" size exactly when it stops being selected. The fix is to swap them: onEnter uses the select size and onLeave uses the normal size. The integer resources already express the intent, so I leave them alone. Swapping their values would hide the real mistake and leave names that no longer match what they do.

I want a Robolectric test in CourseCatalogueTest that pins the visible result rather than the listener wiring. It should open StartStudyActivity on tab 1, reach into the magicIndicator to get the CommonNavigator's title container, and check that title 1's text size is larger than title 0's and title 3's. Comparing against a tab on each side catches a reversed listener no matter which direction the navigation came from. It also relies on the navigator having applied its enter and leave callbacks by the time the activity is shown, which I should confirm when the test runs.